The search-history code in the ring search screen is hard to read. It uses cryptic names like `ssl`, aliases the same list under a second name, and adds unchecked casts to `MutableList<String>`. Clean it up for maintainability without changing what users see or the order of entries.

In the editor action listener, after `insertHistory` saves the query, `getHistoryList()` is read into `ssl`. The same object is then aliased as `discoverData`, typed as a read-only `List<String>`, and reversed in place with `Collections.reverse`. Finally it is cast back to `MutableList<String>` for `setNewInstance`. Because the alias is the same object, the extra name and the cast do nothing except hide intent. I'll use one descriptive name, `historyList`, reverse it, and pass it straight to the adapter. The same clean-up applies in the fragment and the search-list extension.

Dropping the cast only compiles if the history getter already returns a mutable list. I need to check that signature rather than assume it. Behaviour should stay the same: newest-first order, with the just-entered query included. A test should pin down that order after a search, and that it matches the positions the item-click handler reads.